The pen-width setting in Constants is spelled STROCK, a misspelling of "stroke". That makes the code harder to read and to search, and it is easy to mistype. The field should have the correctly spelled name everywhere it is used, with no change in behaviour. The default stays 13.

In WriteWord, both the paint set up for the current stroke and the paint built for new strokes take their width from Constants.STROCK. That field is a public static int with a default of 13. Setting also uses it, both to preselect the matching spinner entry and to store the width the user picks. ScreensTest resets it to 13 after each test. The name is only a typo. I am renaming the field itself rather than adding a correctly spelled alias, because an alias would leave two mutable statics that could drift apart.

Since it is a plain rename of a public field, every reference must move at the same moment or the build breaks. That covers the two setStrokeWidth calls in WriteWord, the selection and listener code in Setting, and the reset in ScreensTest. A project-wide search should confirm nothing else still refers to the old name. Behaviour stays the same. The test reset should still restore the default of 13, and selecting a width in Setting should still change what WriteWord draws with.